In the news section pager adapter, the date-formatting code names its parser simpleDateFormat and the raw timestamp target. Neither name says what it holds. Rename them so the input-to-display conversion reads clearly. Behavior must not change.

The adapter builds two SimpleDateFormat objects, both with Locale.ENGLISH: date_format for output ("dd MMM yyyy") and simpleDateFormat for input ("yyyy-MM-dd HH:mm:ss"). It reads the item's getPublished_at() into a variable called target and tries to parse it. A ParseException is only printed. If the parse fails, the raw string is shown as received. The name simpleDateFormat only repeats the type and does not say this is the input side. The name target suggests an output rather than a source. I'll rename them to inputFormat and publishedAt, which match the comment above them and the getter they come from.

I'm deliberately leaving date_format and new_date alone. Renaming them too would spread the edit for little gain. The fallback expression has to use the new name, and nothing outside this block should refer to these locals. Because nothing changes in behavior, a test only needs to confirm the existing behavior: a valid timestamp comes out as "dd MMM yyyy" with English month abbreviations, and an unparseable string is displayed unchanged.